The app-config model has moved out of the `config` package, so the PLA tracker client no longer compiles against the current model. It should read the `adsDataConfig` entry from the relocated `AppConfig`, so that ad tracking keeps getting its configuration.

Today `getAdsDataConfig` asks `FlipkartApplication.getConfigManager()` for the `AppConfig` at `AppConfigManager.defaultLocale`. If the config and its `configMap` are non-null and the map contains "adsDataConfig", it returns that value; otherwise it returns an empty string. The import points at `config.AppConfig`, and the lookup goes through `configMap`. Since the model now lives in `appconfigmodel` and exposes the same key-value data through a field named `versions`, both the import and the field access have to follow it. I could add an adapter that keeps `configMap` alive, but that would leave two shapes of the same model around, so I'd rather point this caller at the new one directly.

I keep the null checks and the `containsKey` guard exactly as they are, so a missing config, missing map or missing key still yields "". I should probably search for other users of `config.AppConfig` and `configMap` and move them over too. I also need to confirm that `getAppConfigVersion` now returns the `appconfigmodel` type. A test should pin two things: the value comes back when the key exists in `versions`, and the empty string comes back when the config or key is absent.